Several job tests carry their own identical copy of the helper that reads the latest toast's text. Two of them also spell out the same raw finger-drag sequence by hand: a down, ten moves, a held-still move and an up. The wanted outcome is one shared way to read a toast and to drag a finger in the tests, so the duplicates go away and future tests can reuse them.

Today ProductJobTest, TreasureJobTest and TrialJobTest each define a private static toast() with the same body. It takes ShadowToast's latest toast, finds layout_toast_text in its view and returns the text. HomeChannelsJobTest and RewardJobTest both build drag gestures with MotionEvent.obtain. Each drag is a down at (x, y) and ten moves at 16 ms steps. Then comes a final move at t + 400 on the same end point, so the finger is held still and nothing flings, followed by an up and idle(). RewardJobTest steps y - 40 * m up to -400. HomeChannels steps dy * m / 10 with dy of ±100. Both are the same linear path, so one helper taking x, y and dy covers both.

Every one of these classes extends JobTest, directly or through CommunityJobTest, so I put protected static toast() and drag(root, x, y, dy) in JobTest. Then I delete the private copies. If I left them in, they would not compile, since a private static method cannot hide the inherited protected one, and since they are identical they are just clutter. RewardJobTest then no longer needs its SystemClock and MotionEvent imports. In the two callers, the drag direction and distance have to come out exactly as before, which for RewardJobTest means dy is -400. The existing assertions on scrolled cards and toast texts should keep passing unchanged, and that is the check.